The main navigation-drawer activity no longer matches the helper APIs it depends on. The device-lookup helper, the support check, the brand's drawer factory and the drawer helper's refresh method have all been renamed elsewhere, so this activity no longer builds. It should call the current names and keep its existing restore-on-start and drawer setup and refresh behaviour, so the app compiles and works as before.

Today, the restore path in this activity returns early if a restore has already happened. Otherwise it calls DeviceUtils2.lookup, which returns a Lookup, and skips when pending is true and products is empty. Unless BrandSpecs feature 102 is enabled, it also returns when DeviceUtils2.isSupported is false. It then passes lookup.products to ProductRegistry.requestRestore. setupDrawer builds the helper with BrandSpecs.createNavDrawer and registers it. The resume path calls refreshAdapter on the helper if it is not null. Those helper names have changed. Other files in the same change also move to descriptive names, such as Fragment, PopupMenu and getDefaultProduct. So this activity has to follow: getAccounts returns an AccountsResult with denied and accounts, isPlayAvailable replaces isSupported, createNavHolder replaces createNavDrawer, and refreshDrawer replaces refreshAdapter.

I will update the call sites directly rather than keep old-name aliases in the helpers. Aliases would leave two names for the same thing. The structure stays as it is: the early return on an existing restore, the bypass for feature 102, and the null guard on drawerHelper, which matters because setupDrawer may not have run yet. The inline comment still talks about a "pending" lookup and "products". I should confirm that denied means the same state pending used to mean, and probably reword the comment. A test should check three things: restore is skipped when denied is true and accounts is empty, restore proceeds when accounts are present, and resuming before the drawer is set up does not crash.